In the video details screen, the name `hint` is used for two unrelated things. In the "collectVideo" reply branch it holds the integer parsed from the collection-count label. In the details branch it holds the loaded VideoInfoModel, which fills the page, starts the player, and is captured by the chat and collect click listeners. The name describes neither, so the handler is hard to read and easy to misedit. Give each value a name that says what it holds. Behaviour must stay exactly the same, and the same naming cleanup applies to the sibling screens and fragments.

The success handler in VideoInformationDetailsActivity has two independent blocks that each declare a local called `hint`. In the "collectVideo" branch, `hint` is a `var` holding `tv_collection`'s text parsed with `toInt()`. The label is then set to `hint+1` when the reply is exactly "收藏成功", and to `hint-1` otherwise. In the later `data.data is VideoInfoModel` block, `hint` is a `val` holding the cast model. It supplies the poster, name, created time, star count, isStar, the player's `UrlSource` uri, the creator id passed to "/chat/friendinfo", and the id passed to `collectVideo` or `cancelCollect`.

Nothing is broken. The two declarations live in separate scopes and do not clash. The trouble is that a reader sees `hint.starCount` in one place and `hint+1` in another and has to stop and work out which `hint` is meant. "Hint" also suggests UI placeholder text, which neither value is. I'll rename the integer `starCount`, since that is the quantity the label shows, and the model `video`, since it is the whole video record for the page. I considered reusing one name for both, or pulling the label update into a helper. A helper would move code around for a purely cosmetic fix. A rename keeps the structure and the existing comments valid.

I have to follow every use inside each scope. The model is captured by two click listeners defined inside the same block: `tv_chat`'s handler and the collect toggle. Those closures must refer to `video.creator` and `video.id`, or they would stop compiling. Inside the branch, `starCount` is local and does not shadow anything I use there. The model field `video.starCount` lives in the other block, so there is no ambiguity.

Edge cases stay exactly as they are, and I must not alter them while renaming. `toInt()` still throws if the label isn't a whole number. Any reply text other than the literal success string still decrements the count and shows the uncollected icon. The `VideoInfoModel` check still runs for every 200 reply whatever the action. I'm not touching any of that here.

The same cleanup goes into the related files. In NewsInformationDetailsActivity, the `llCollection` and `llUpload` locals are actually TextViews, so they become `tvCollection` and `tvUpload`. In VideoInformationItemFragment I drop the duplicate `recyclerViewa` lookup and set the adapter on the existing `recyclerView`. The item click and long-click handlers in that fragment and the item click handler in NewsInformationItemFragment get `position` instead of `i`. MyRxFFmpegSubscriber's constructor parameter and locals become `activity`, because they hold a MyActivity, not a fragment. UploadVideoActivity swaps the bare `selectionMode(2)` for `PictureConfig.MULTIPLE` with the needed import. That file is worth a look to confirm the constant is 2 and the mode is unchanged.

A test should confirm the behaviour didn't move. Load details with isStar false and starCount "5", then deliver a "collectVideo" reply of "收藏成功". The label should read "6", show the collected icon, and leave isStar true. Any other reply text should give "4", the uncollected icon, and isStar false. Clicking collect after loading should call `collectVideo` with the model's id when not starred, and `cancelCollect` when starred. The chat button should navigate with the model's creator.